The shared activity base class, BaseCompatActivity, lives in the app's own ui.base.activity package, so other modules cannot use it. It should come from the newspeciessdk library instead, so the app and SDK code share one base activity and its bookkeeping of live activities.

Today this file, like many screens in the app, imports BaseCompatActivity from com.norvira.robotgameandroid.ui.base.activity. The class is moving into the newspeciessdk module under com.norvira.newspeciessdk.base.activity. Part of the move is an SDK-level AppActivityStack, which the base activity adds itself to and removes itself from. Leaving any caller on the old package would either break the build once the old class goes away, or leave two parallel base classes whose activity tracking disagrees.

The fix here is just to point the import at the SDK package. No code in this file needs to change, provided the SDK class keeps the same name and the members this file relies on. That part I still need to check. Every subclass across the app has to switch in the same pass, including ScanActivity's users and the call and video activities. A full compile is the real test, along with checking that each activity still registers with the stack during its lifecycle.